The EGL export wizard has two problems. When the user declines to overwrite an existing EGL project, the busy cursor stays on the shell. When the export operation throws, the error is only printed to the console and the job still appears to succeed. Both should give the user correct feedback.

In the finish logic, the project-exists confirmation returns false when the user says no. That early return leaves the shell cursor as it was, which is probably a wait cursor set earlier in the method. The fix is to reset it with shell.setCursor(null) just before returning false. I still need to check where the cursor is set and whether other early exits leave it set too.

Inside the background job, exportOperation.run(monitor) is wrapped in a catch that only calls e.printStackTrace(). After that, execution falls through, and the job probably reports success. I want the catch to call monitor.done() and return an error Status built from e.getMessage() with the exception attached, so the job framework shows the failure. Returning from the catch still runs the finally block, so the cleanup of the export location still happens.

A test should check two things. Cancelling the overwrite prompt must restore the cursor. A failing export must produce an ERROR status while the temporary location is still deleted.